The collect contract's parameter names are confusing and inconsistent. Presenter methods call the first argument `userId`. The View callbacks name it `type` or `userId`, and the failure callback has an odd `type1`. Implementers can't tell what each int means. The names should describe the values actually passed, so callbacks are implemented correctly.

In `CollectContract`, `Presenter.collect` and `cancelCollection` take `(int userId, int type, String objectId)`. The View side has `onCollectedSuccess(int type, int userId, boolean checked)` and `onCollectedFailure(int type, int userId, int type1, boolean checked)`. These labels contradict the implementers. `ScenicSpotListActivity` and `ScenicSpotListFragment` read the first argument as a caller-chosen position, the second as an error code on failure, and the boolean as whether the action was an un-collect. The first int is really an opaque tag the caller supplies and gets back, so I'm naming it `requestCode` everywhere. The failure callback becomes `(requestCode, code, type, isCancel)`, and `checked` becomes `isCancel` in both View callbacks.

This is a rename only. Signatures, types and order stay the same, so no call sites break. `onObjectCollectStatusChanged` keeps its parameters. I'll rename the overrides in the activity and the fragment so they agree. The presenter implementation probably needs the same rename, and I should check that it passes the arguments in the order the new names describe. A test could confirm that the requestCode given to `collect` comes back unchanged in the callback, and that `isCancel` is true only for `cancelCollection`.